AntLogConvertor spells out org.apache.tools.ant.BuildEvent in full in every BuildListener method signature, while the rest of the codebase is being tidied to use plain, imported type names. The repeated package prefixes are noisy and inconsistent with the other classes. The listener should read cleanly with no change in behaviour.

AntLogConvertor implements BuildListener, and each of its seven callbacks (messageLogged, buildStarted, buildFinished, targetStarted, targetFinished, taskStarted, taskFinished) declares its parameter as org.apache.tools.ant.BuildEvent. Only messageLogged does real work: it maps Ant priorities to java.util.logging levels. The rest are empty. Nothing is broken. The fully qualified names are just clutter, and the same cleanup is being applied elsewhere, for example to BuildException, the AWT and Swing types, and the java.util collections.

I will use the simple name BuildEvent in every signature. For that to compile, the class needs to import org.apache.tools.ant.BuildEvent, or import the package with a wildcard. It probably already imports BuildListener from that package, but the import block still needs a look. The parameter types and the level mapping stay exactly as they are, so the interface is still implemented the same way. There is no new behaviour to test. A clean compile, plus any existing check that Ant messages still reach the logger at the mapped levels, is enough.